Saving or loading a named board leaves things inconsistent: the board's name is not yet current while it is being saved or loaded, so anything that depends on the current name during that step sees the old board. Also, at startup the app ignores the default board the user picked in settings. Both should follow what the user chose.

In both dialog handlers, save and load, currentBoardName is assigned only after saveNamedBoard or loadNamedBoard has run. If either of those methods, or anything they trigger such as an autosave or a title or state update, reads currentBoardName, it gets the previous board's name. That probably causes data to be written or tagged under the wrong name. I still need to check the bodies to confirm which ones read it. The fix is to set currentBoardName first and then call save or load. updateTitle and the toast stay after the call as they are now. I could pass the name through every helper instead, but setting the field first is smaller and fixes any indirect reader too.

In loadAutoSave, "default_board" is read from the "LLL_AutoSave" preferences. The setting probably lives in "LLL_Settings", so the lookup always falls back to "Default". I should read it from "LLL_Settings" and keep reading "currentBoardName" from the autosave prefs. Tests should check that a saved board lands under the new name, and that a default board set in settings is used when there is no autosaved name.